Picking a photo from the gallery crashes the app when the chosen file can't be decoded, for example a damaged or half-copied image. This happens both when setting a member profile avatar and when attaching a picture to a news item. Selecting a bad image should be ignored quietly. The screen should stay as it was, and the user should be able to pick another photo and carry on.

In the member profile presenter, getBitmapForMatrix decodes the file twice. The first pass only reads the bounds. The second does the real decode with BitmapFactory.decodeFile, and its result goes straight into Bitmap.createBitmap. decodeFile returns null when the bytes are not a valid image. Because the Kotlin type is the platform type, that null only fails once bm.width is read, so the crash comes from inside the presenter. The same pattern exists in EditNewsActivityPresenter and InformationSettingFragmentPresenter, so I'm fixing all three together. The existing comment in getBitmapFromUir about getImageAngleMatrix returning null is a separate path, and I'm leaving it as it is.

I'd rather return null than throw or substitute a placeholder. A bad pick is not exceptional, and callers can simply bail out. So getBitmapForMatrix and getBitmapFromUir become Bitmap?, and decodeFile gets an early `?: return null`. The Kotlin compiler then forces every caller to handle null. MemberProfileActivity's onActivityResult returns early, so it never sets the avatar or imageData. The news editor's caller still needs a look so it keeps the image panel hidden. Tests should feed a damaged picture first and check that nothing is shown: the news image container stays INVISIBLE. Then a valid picture should still work afterwards. Robolectric needs native graphics mode so decoding is real.